The column sort panel is getting two more layouts (column order types "5" and "6"), and they share the base sort view with the existing panels. The existing style 3 panel must keep compiling against that shared base and behave exactly as before.

In TabSortStyle3Layout, tapping a hidden column reads hideList.get(position) straight into a TagBean, adds it to the drag area and calls reportAddClick. A drag click reads tagList.get(layoutPosition) the same way and calls reportDragClick. The new style 5 panel fills hideList from ColumnSortUtil under @SuppressWarnings("unchecked"), which suggests that hideList and tagList in TabSortBaseViewNew are probably no longer typed as List<TagBean>. If so, these direct assignments stop compiling. I still need to confirm the field types.

I could make the base class generic or re-type its fields. That would ripple through every subclass and the drag adapters, though. An explicit (TagBean) cast at each read is the smallest fix, and style 4 gets the same treatment. The guards stay as they are: the empty and position checks on hideList, the null check on bean, and the layoutPosition < tagList.size() check. A test should confirm that tapping a hidden column still moves it and reports its title, id and name, and that a drag click on a valid position still reports correctly.